The RealmCategory proxy class pulls ProxyState, Realm, RealmModel, RealmCategoryInterface and RealmObjectUtils from a `database` package. Sibling proxies each name a different package for the same types, so these references do not line up. The class should resolve against the project's actual Realm types and still print "Invalid object" for invalid objects.

Right now RealmCategoryRealmProxy imports ProxyState, Realm, RealmCategoryInterface, RealmModel and RealmObjectUtils from a package named `database`. Its toString guards with RealmObjectUtils.isValid(this) and returns "Invalid object" when that check fails. The sibling proxies import the same kinds of types from `o`, `realm` or `shared`, and what those packages are is unclear. These imports are probably what keeps the proxies from resolving against the real classes. I'm dropping the explicit imports so the names resolve the way the rest of the proxy code expects, probably from the proxy's own package. I'm also switching the validity check to RealmObject.isValid(this), which is the same call the other proxies now use.

I still need to confirm that RealmCategoryInterface, ProxyState and RealmObject actually resolve without the imports. The same edit goes into every sibling proxy so they all stay consistent. A test should check two things: toString on a deleted object, or one whose Realm is closed, returns exactly "Invalid object", and a valid object's output still starts with "RealmCategory = [".